The flow use cases in app.usecase2 still expose older, unprefixed model types such as LiveTimerDto. Their emitted types should move to the DTO classes in the shared timesheet data package. That way, collectors across the app see one consistent set of timer, filter, export, settings and team types.

TimerUseCase extends FlowUseCase<TimerParams, LiveTimerDto>. Its buildFlow takes timerRepository.observeTimer(params), applies distinctUntilChanged and runs it on Dispatchers.IO. The file has no import for LiveTimerDto. The repository now works in terms of the shared DTO package, so I change the type argument and the buildFlow return type to TimerDto. I also add the import from com.quadedor.apps.timesheet.data.dtos.timer. Mapping back to the old type would only keep a duplicate model alive, so I don't do that.

The KDoc says consecutive states are dropped "as judged by LiveTimerDto equality". I update it to name TimerDto, because the dedupe now relies on TimerDto's equals. If TimerDto is not a data class, or carries fields that change on every emission, distinctUntilChanged would behave differently, and that needs a look. The sibling use cases for filters, export, settings and teams get the same retyping. Every collector of TimerUseCase has to be retyped as well. A test should check that two equal TimerDto emissions in a row collapse into one.